ValidityPeriod.equals compares fromDate and toDate through zzde.read, a helper whose name gives no hint of its purpose. The same null-tolerant equality check appears under several unclear helper names across the model classes. These should use one standard, clearly named equality helper so the equals methods are easy to read and behave consistently.

Right now ValidityPeriod.equals checks the type of the other object, casts it, and then passes fromDate and toDate through zzde.read with both arguments cast to Object. Either date may be absent, so the comparison has to treat two nulls as equal. The helper's name hides that it is a plain equality check. Other model classes use zzde.read, Checks.read, Checks.areEqual, Preconditions2.areEqual or Intrinsics.read for the same thing, which makes them hard to audit side by side.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual instead of renaming one of the local helpers. It is a known library call and is null-tolerant. I still need to confirm that zzde.read has the same semantics: both null gives true, one null gives false, otherwise equals. The import goes in and the field order stays as it is. A test should cover both-null, one-null and equal-value dates, and check that the result still agrees with hashCode.